When a real session provider is installed, DeferredNativeSessionBridge breaks as soon as that provider is any a_2 implementation other than the bridge itself. The bridge should forward a, b and c to whatever a_2 provider has been set, so any implementation can be plugged in.

Right now a, b and c each read the current provider from `delegate` as an `a_2`, then cast it to `DeferredNativeSessionBridge` before calling it. So unless the stored provider happens to be another bridge instance, the cast fails with a ClassCastException. The null handling works: a falls back to `EMPTY_SESSION`, and b and c report false. The bug only shows up once a real provider is set. The methods I need all belong to the `a_2` interface, so the cast adds nothing, and calling `provider.a(sessionId)`, `provider.b()` and `provider.c(sessionId)` straight on the interface fixes it.

I am leaving the no-provider fallbacks exactly as they are. `d` and any other forwarding methods lower in the file still need a look for the same cast. A test should set a plain stub `a_2` as the delegate and check that all three calls reach it and return its values, with no ClassCastException. It should also confirm that with no provider, a returns `EMPTY_SESSION` and b and c return false.